Requesting the Bluetooth A2DP profile fails whenever the device has any network connection. The request is abandoned and an error is posted. Bluetooth headset routing for recording has nothing to do with network availability, so the A2DP request should go ahead regardless of connectivity.

At the start of requestA2dpProfile, the method checks NetworkChecker.isAvailable(). If the network is up, it posts a RecordRequest with code 310 and the current statusCode, then returns. This means a user who is online never gets past that point to the voice helper availability check or the profile request that follows. The condition looks inverted or misplaced: network state is not a prerequisite for the A2DP profile. Rather than flipping the condition, I'll drop the check entirely, because no network condition should gate this path. The method then starts with the isVoiceHelperAvailable() check, and the later branches stay as they are. NetworkChecker has no other use here, so its import goes too.

One open point is whether anything listens specifically for RecordRequest code 310. Those callers probably need a look so they don't wait on an event that is no longer posted from here.

A test should confirm two things. First, with the network available and the voice helper present, requestA2dpProfile goes on to request the profile and doesn't post the 310 event. Second, the behaviour when the voice helper is unavailable stays the same as before.